Tapping the Twitter button in the share dialog makes the network calls straight from the button handler: posting the tweet, or fetching the OAuth request token. These calls block the UI thread. On Android that can freeze the screen or fail with a network-on-main-thread error, so sharing to Twitter doesn't work reliably. The Twitter share should run its network work in the background. The existing behaviour should stay the same: result toasts, the PIN dialog, and opening the browser.

Today the BtnTwitter case in onClick calls shareOnTwitter directly and catches any Exception, showing showTweetResult(false, e.getMessage()). shareOnTwitter either applies the stored access token and calls twitter.updateStatus(message), or sets the consumer and calls getOAuthRequestToken. Both are network calls made on the UI thread. I'll wrap the call in a new Thread from the click handler. That thread can't touch views, so every UI step inside shareOnTwitter has to be posted back with runOnUiThread: the success result, showPinDialog and startActivity for the authorization URL. The failure result in the catch needs the same treatment. I'll keep showPinDialog before startActivity inside one runnable so the dialog is still waiting when the user returns with the PIN. I'll also update the Javadoc to say the method runs off the UI thread.

A plain Thread matches how the rest of this work is being done, and it's enough for a one-shot request. The PIN listener, CustomDialogAuthListener, makes the same blocking calls, getOAuthAccessToken and updateStatus. It needs the same treatment, and UpgradeSP's tweet path and its listener follow the same pattern. Rapid double taps could start two threads and two request tokens. That risk isn't new, but it's worth noting. A test should check that no network call runs on the main looper, and that the toast and the PIN dialog still appear on the UI thread, success and failure alike.